The login fragments are cluttered with explicit casts on every view lookup, argument read and cache read, such as (EditText) findView(...). This is noise that hides intent. The lookups should hand back the type the caller expects, with login behaviour unchanged.

In PasswordLoginFragment.init, each findView call for the two delete icons, the account and password inputs and the login button is cast by hand to ImageView, EditText or Button. Elsewhere, as in PhonePasswordLoginFragment and CodeLoginFragment, findView already assigns straight to a TextView or View with no cast. So findView probably already infers its return type from the assignment, and these casts are redundant. The same cast pattern shows up on getArgument and DataCache.getInstance().get in the other fragments, which is where the real cleanup is.

I'll drop the casts here and apply the same treatment across the sibling fragments. For getArgument and the DataCache get, that probably means giving BaseFragment and DataCache type-inferring signatures, which still needs a look. The runtime result is the same. A wrong type still fails with a ClassCastException at the assignment site, and the unchecked-cast warning for generic lists like ArrayList<HistoryAccountInfo> moves into the helper. Mostly a successful compile confirms this. Beyond that, a quick check that each login screen's fields, delete icons and button still work is enough.